The activity tests for the new and old main screens each keep their own identical helpers for clicking a view and for checking that the resulting intent opens the game screen in a given mode. I want one shared copy, so that both suites check things the same way and a fix only has to happen once.

NewMainActivityTest and MainActivityTest each define a private static click that performs a click on a view by id, idles the main looper through shadowOf, and returns nextStarted(activity). They also each define an assertGame that checks the intent's component class is GameWebActivity and that the MODE_GAME extra equals the expected mode. The only difference between the two copies is the activity parameter type. Both suites already extend AppTest, which holds shared helpers like nextStarted and press. So the natural home is AppTest, with click taking a plain Activity.

In assertGame I compare against the literal class name string instead of GameWebActivity.class. That keeps AppTest free of an import of the game activity package. Then I delete the private copies from both test classes. Callers keep the same names and argument order, so the existing tests should resolve to the inherited statics unchanged. Their now-unused imports, such as Looper and GameWebActivity, probably need a look as well.